The view-binding classes for our screens (profile, change password, OTP, registration, contact, affiliate and others) wire their click handlers through our own click-debouncing listener rather than the one ButterKnife already provides. The bindings should use the library's standard debouncing click listener consistently. That leaves one fewer in-house click helper for them to depend on, while each button still fires its handler once per tap burst.

Right now each binding, ProfileFragment_ViewBinding included, imports ui.clicks.DebouncedClickListener and registers anonymous subclasses that override onSafeClick(View) to call the target method, such as updateButtonClicked or onChangePasswordClicked. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). These bindings already pull in Unbinder and Utils from butterknife, so switching listeners adds no new dependency. The affiliate binding's comments say the listener ignores a repeat click that arrives before the previous one is released, so a double tap calls the handler once. I want that behaviour kept, and I still need to check that the library listener really does it before I rely on those comments.

The change is mechanical. I swap the import, change the superclass in each anonymous listener, and rename the overridden method from onSafeClick to doClick. The bodies, view IDs and lookup messages stay exactly as they are. I keep using anonymous subclasses instead of lambdas, because the listener is an abstract class. The same edit goes into every binding that uses the old listener, including Change, Otp, Registration, Contact and Affiliate. After that I should check whether anything else still references ui.clicks.DebouncedClickListener before deciding whether to keep it. A test should rapid-double-click a bound button and assert that the target method runs once, then check that a later, separate click still fires.